The MIDlet's start, pause and save-and-quit code still uses the old names for the running game, its active flag, the saved-level value and the settings flag. The rest of the game has moved to a new naming, so this class no longer matches it. It needs to follow that naming so the app builds again. Pausing and resuming must behave as before, and the save record must keep the best level and the sound flag.

Right now startApp checks Game.current. If there is no game it shows the canvas, and if there is one it sets running back to true. pauseApp clears running before calling notifyPaused. saveAndQuit stops the current game, then writes a two-byte record to "saveStorage": Game.level.current and a byte derived from Settings.quiet. It updates record 1 if one exists and adds it otherwise, then calls Settings.setFirstRun(false) and notifyDestroyed. GameCanvas, MainMenuItem and BuildAction now go through Game.instance, gameActive, Game.alert.bestLevel, Settings.enabled and Settings.setEnabled. The old names in this class are the mismatch.

I'll do a straight mapping onto those names and keep the logic as it is. That means the same null checks, the same two-byte record layout and the same record index, because the GameCanvas loader reads byte 0 through Game.alert.recordBestLevel and treats byte 1 greater than 0 as a reason to call Settings.setEnabled(true). I won't change the record format or add a new persistence path, since that would break saves the loader already reads. A test should check three things: pause followed by start flips gameActive off and back on, a cold start with no game shows the canvas, and a save-and-quit record round-trips the best level and flag through the loader. Other callers of the old members in files I haven't updated still need a look.